Making a raw or dynamic type not-null (for example through makeDefinitelyNotNullOrNotNull) appears to lose what kind of type it is: the result no longer counts as raw, or is no longer the same dynamic. Both kinds should survive that operation unchanged in kind.

RawTypeImpl and DynamicTypeImpl both extend FlexibleTypeImpl but do not override makeNullableAsSpecified. The inherited version probably builds a plain flexible type, so isRawType and asDynamicType stop recognising the result. I will override it in both. RawTypeImpl rebuilds itself from both bounds with the requested nullability. DynamicTypeImpl returns this, because dynamic stays dynamic whether it is nullable or not. The test should pin this down: isRawType holds after makeDefinitelyNotNullOrNotNull on a raw type, and asDynamicType still returns the very same dynamic instance.

While I am here, the "lower bound if flexible, else cast to SimpleTypeImpl" expression is written out inline in TypeIntersection's supertype walk and in TypeSystemSupport. I will add a lowerIfFlexible helper next to the existing upperIfFlexible in FlexibleTypeSupport and use it in both places. This keeps the behaviour the same.